The billing retry helper cannot be read or maintained, and it no longer fits the repository. It accepts a client type whose name says nothing, and it calls methods with unclear single-letter names. The billing repository and purchase-flow code now hold a real Play `BillingClient`, so the helper must accept that client directly and still behave as before. The shared retry count's lifecycle should also be documented.

Today `taskExecutionRetryPolicy` takes a client of an unclear type `c`. On every call it builds a fresh scope through the opaque `w0.b(w0.c() + k.b)` and starts a coroutine with `w0.h0`. Inside, it checks readiness with `billingClient.a()`. If the client is not ready, it calls `billingClient.b(application)`, waits with `w0.w(taskDelayMs)`, and then runs `block` regardless. The repository now stores a `BillingClient`, and the new purchase-flow launcher passes that client straight through. So the parameter type has to be `BillingClient`, and the calls become `isReady()`, `startConnection(application)` and `delay(taskDelayMs)`, launched from `CoroutineScope(Job() + Dispatchers.Main)`. That matches the scope the repository itself uses. I keep the behaviour one-to-one: a new scope per call, one connection attempt plus one delay when not ready, then `block`.

I am not reworking the fact that `block` runs even when the connection still isn't up after the wait. That deserves a separate look rather than being folded into this.

The `retryCount` doc should say that the repository sets it back to 1 after a successful connection. I still need to confirm that the repository's connection callback actually does this.

A test should pin two things. First, with a not-ready client, `startConnection` is called and the block still runs after the delay. Second, a ready client runs the block without reconnecting. The premium purchase test probably reaches this path through the launcher.